NobleWebFragment still calls several APIs under their older names: StringUtils2 for its empty-URL checks, CoreManager.getChannelLinkCore() for the channel core, and JoinChannelSuccessEvent.getJoinedChannel() in the join handler. Other components, such as TreasureIntroduceFragment and the program-info components, are being moved onto the consolidated names at the same time. This fragment needs the same move, so it uses one string utility, one channel-core accessor and the current event accessor. Behaviour should not change. The web view should still rebuild or reload the noble page URL on refresh, on a noble-purchase broadcast and after joining a channel.

Right now NobleWebFragment gets its channel core in onCreateView through CoreManager.getChannelLinkCore(). It guards the two setUrl(uri, true) calls with StringUtils2.isEmpty: one in the refresh path that builds the URI, and one in onBuyNobleBc, which reloads the last built URI. In onJoinChannelSuccess it calls event.getJoinedChannel(). Nothing reads that return value, so the call is only there for its name. Neighbouring components are moving to CoreManager.getChannelCore(), StringUtils.isEmpty, and different event accessors (for example getUid on RequestDetailUserInfoEvent). So this fragment, which uses the old names, should move with them.

The fix is a rename at each call site. I switch the import from StringUtils2 to StringUtils and call StringUtils.isEmpty. I get the core through CoreManager.getChannelCore() and keep the field name channelLinkCore. Renaming the field would touch every use for no gain. The methods this fragment calls on the core, getCurrentTopMicId() and getCurrentChannelInfo(), already match what the other components now call on getChannelCore(), so those call sites can stay as they are. For the join event I call event.getChannelInfo(). Its result is ignored, just like before, so it has no effect. I could remove the dead call, but I keep it so this stays a pure rename. I should check that StringUtils.isEmpty treats a null uri the same way StringUtils2.isEmpty did, because both guards depend on a null or empty URI skipping the reload.

To test this, I would show that a refresh with a valid channel builds a URI and forces a reload, and that an empty URI skips setUrl. I would also show that onBuyNobleBc reloads the existing URI and that onJoinChannelSuccess still runs when current channel info is present.